The detail index card bindings (humidity, dew point, UV, pressure, visibility and others) don't agree on how they find their child views. Some use a `ViewFinder` from `viewlookup`, others a `ViewFinder` from `viewutil`, and they call different methods. Anyone reading or changing one card can't assume the others behave the same. I want every card binding to use the standard AndroidX view-binding lookup, and the humidity card is part of that. The bound views, the required ids and the missing-view error must stay as they are today, so this cleanup doesn't change how any card appears.

Today the humidity binding's `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then looks up `description`, `graph`, `small_index_barrier`, `title`, `title_icon` and `value` with `viewlookup.ViewFinder.findChildViewById(rootView, id)`. It casts each result to its concrete type and breaks out on the first null, so `id` names the missing view. The dew point binding uses the same `viewlookup` helper. UV, pressure and visibility instead call `viewutil.ViewFinder.findViewById`. Two project-local helpers doing one job is the real problem: their scoping may differ, and neither is the library call that view binding itself relies on.

I'll switch the import to `androidx.viewbinding.ViewBindings` and make each lookup `ViewBindings.findChildViewById(rootView, id)`. The rest of the method stays as it is:
- the casts, including `HumidityGraph`, which throws `ClassCastException` on a type mismatch rather than reporting a missing view;
- the barrier still being required;
- the lookup order.

A shared wrapper would only add another layer, and the class already implements the view-binding interface, so the library helper is the natural fit. I still need to confirm that the viewbinding artifact is a declared dependency of this module, not just pulled in by another one. I also need to check whether `findChildViewById` searches only beneath the root. The dew point comment treats the root as doubling as a child, so if the old helpers also matched the root itself, the behaviour would change.

The same swap applies to every other card binding. After that, I'll check whether anything still imports either old `ViewFinder` before deciding what to do with them.

Tests should pin down three things. A complete humidity layout binds all six children plus the root container. Leaving out any single required id throws with that id's name, and when several are missing the first one in lookup order is the one named. Views with shared ids under a sibling card are not picked up.